The report repository's zipped request methods are hard to read. The request objects are called r1 and r2, and the zip combiner takes t1, t2 and t3, so a reader has to count argument positions to tell which value is the page query, which is the summary query and which is the business-type list. One comment even names a request "r2". I'd like these four methods to use names that say what each request and each response is, with the comments updated to match. Behavior should stay exactly as it is now: same requests, same ordering, same error handling.

Right now the four methods in ReportRepository that zip requests together all look alike. Two of them build today's or yesterday-to-today bounds with threeten LocalDateTime. The other two take the bounds from the caller. Each one builds a page request and a total request, stores them as r1 and r2, and passes them to dataService. The two no-argument variants combine the three responses with Function3 { t1, t2, t3 -> Triple(t1.body.data!!, ...) }. The two WithTotal variants wrap each source in map/unwrap, doOnError showing a dialog, and onErrorReturn with an empty object or an empty list.

Nothing is broken. The trouble is only legibility. r1 and r2 say nothing about what they are, and t1..t3 force the reader to line the lambda up against the zip argument order to learn that t3 is the business-type response. The comment in the first method ties the two requests together by name ("the same order is used for r2"), so any rename has to carry into that comment as well, or it will point at a name that no longer exists.

I'll rename r1 to pageReq and r2 to totalReq in all four methods. That fits both the QueryPage/QueryTotal pair and the QueryWashPage/QueryWashTotal pair, since in each method the first request is the paged query and the second is the summary. In the combiners I'll name the parameters page, total and types. One thing to check: queryPageWithTotal already has an Int parameter called page. Inside the zips of the two WithTotal methods I'm only renaming the request values, so nothing clashes with that parameter. The Function3 lambdas that get page/total/types sit in the two methods with no parameters, so no shadowing happens there either. I'd rather keep the names short and symmetric across the four methods than pick names specific to each endpoint, so the methods still read as parallel.

The alternative the code hints at is pulling the duplicated date-bound formatting and the repeated map/doOnError/onErrorReturn chain into helpers. That would change more than the naming problem calls for, and it would risk changing when errors are emitted or dialogs are shown. So I'm leaving structure alone. The argument order passed to zip, the !! force-unwraps, the page size of 20 and the fallback values all stay as they are.

The first method's comment gets updated to say totalReq. The other comments talk about behavior, not variable names, so they don't need edits. Since these are local variables and lambda parameters, no callers or other files are affected.

For tests, the point is that behavior is unchanged. With a mocked dataService, the no-argument variants should emit a Triple whose slots hold the page, total and business-type data in that order, and they should error when any data field is null. For the WithTotal variants, a failure in one source should still produce a Pair with the empty fallback in that slot and the other result kept. A test that swapped slots would catch any mix-up I made while renaming the combiner parameters.